Tapping "Log out" in Settings only clears the tokens on the device; the backend is never told, so the old access token keeps working against the API after the user has signed out. Log out should end the session on the backend as well, while still signing the user out locally and opening the login screen even if the backend is unreachable or the screen closes before it answers. Otherwise a leaked or cached token outlives the user's decision to sign out.

Right now AccountManager.logout() just calls clear(), and SessionStore.clearSession() routes through logout(). So the only effect of "Log out" is that authState stops reporting logged in and tokenStore's access token becomes null. Nothing goes over the wire. The main screen's sessionStore already has a resetSession that hits auth/logout with the refresh token, but the Settings path never reaches it.

My plan is to make logout() suspend. While the tokens are still stored, it calls the backend reset, and only if loggedIn is true. It calls clear() in a finally, so a failed call or a cancelled scope still signs the user out. AccountManager can't depend on the main screen's session store directly, so MainActivityViewModel passes its resetSession in on ON_CREATE. clearSession() should call clear() directly. If it kept going through logout(), the backend's own session-clearing path would call back into itself.

The Settings test has to prove the server side. It reads the access token before tapping "Log out", then after the tap calls user/initialData with that old bearer token and expects a 401. That means grabbing the AccountManager earlier in the test. The late-answer test currently slows every overview through overviewDelayMillis, which would probably also stall the new logout request. So it should delay only the network overview route through the per-route delayMillis map, and remove that entry afterwards. The logout call then answers promptly while Alex's overview still arrives late.